Several response beans, including the progress total list, expose their `data` field as `Collection<? extends DataBean>`. Screens that use the progress list cannot index into the items or add them to their own lists. The getter should return a plain `List<DataBean>` so list pages can read and merge the entries directly.

Right now `DataBeanX` stores `data` as `Collection<? extends DataBean>` and returns it that way. The wildcard is the problem. Callers cannot call `get(i)`, and adding the items to a `List<DataBean>` held by an adapter probably needs a cast. `DataBean` is a nested static class, and I don't expect subtypes of it, so the wildcard buys nothing. I'll declare both the field and the getter as `List<DataBean>` rather than `List<? extends DataBean>`. The field is probably filled by a JSON parser, which should produce a list just as readily. If the payload has no `data`, the getter still returns null, so callers keep their null checks.

The `planPeriod` field and getter currently reference `zz.M2714`, and they need to reference `zz.M2710`. The name is unclear, so I'll check that the type resolves and matches what callers expect.

The same wildcard pattern appears in many sibling beans, and they change the same way. I still need to check that every call site compiles.

A test should parse a sample response and assert that:
- `getData()` returns a `List`.
- Items can be read by index.
- Fields such as `state` and `planStartDate` come through.